The adapters and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The platform now infers the view type from the variable it is assigned to, so these casts are redundant noise that the IDE flags. Drop them everywhere and leave behaviour unchanged.

In LineUserBillReportAdapter's getView, each widget lookup (imgUser, monthName, txtPay, txtDue, txtDate, btnPrint) casts the result of view.findViewById to the declared type. The casts are probably flagged as redundant because findViewById is generic and returns the type of the variable it is assigned to. The same pattern appears in ReportAdapter, AdapterForBillReceived, BondhoUsersHistoryAdapter, PartialPaidUsersAdapter, AdapterForArea and AdvanceBillGenerateActivity, so I handle them all together rather than file by file.

I keep the declared types and final modifiers as they are, because the final ones are still needed where the views are used inside listeners. Only the casts go. The generic inference relies on a new enough compile SDK, which I still need to confirm in the build config. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed. A clean compile with the existing adapters still rendering their rows covers it.